The nationwide weather map has two display bugs. When you drill into a region, a city that has no weather entry, or whose icon cannot be mapped, shows whatever the reused cell showed before: another city's icon, chance of rain and temperatures. Separately, if the fragment's view is torn down by a back-stack transaction and then comes back, the list stays empty until a new fetch happens, even though the data is already loaded. Each cell should show only its own city's data, and a rebuilt view should fill at once from the loaded data without a new request.

Today NationwideWeatherAdapter sets txtCityName on each cell and then fills the pop, max/min and icon fields only inside cityIdToWeatherMap[containCityId]?.also. When that lookup gives nothing, the fields keep whatever the recycled view last held. Drilling from the top level into 信越 puts 長野 into the cell that showed 札幌, so 長野 shows 札幌's weather. My fix is to clear txtPopProb, txtTempMax and txtTempMin to empty text and set imgWeatherIcon to null before the lookup. Clearing up front covers both a missing entry and an unmapped icon in one place, and I don't have to add an else branch for each path.

The second bug is in the fragment. NationwideFragment observes livaDataPrimaryCityWeatherList in onCreate with the fragment itself as the owner. A detach and reattach through the back stack destroys the view and builds a new adapter, but the fragment's own lifecycle never drops below CREATED, so the observer stays attached and probably never delivers again. The new adapter stays empty. I'll move the observe call to the end of the view setup and use viewLifecycleOwner. Each new view then gets a fresh subscription, and LiveData re-delivers the current value to it, so the list fills without calling callApiPrimayCityWeather again. The fetch stays in onCreate with startTime.

For tests, AppRun.withServers needs to accept a city table. The NationwideFragmentTest case can then drop 長野 (id 836) from the default table, drill into 信越, and check that the first cell shows only the name and has no icon drawable. It should also check that 新潟's cell still shows its max and min. In the refetch test, I'll detach the fragment through a back-stack transaction, pop it back, wait for a temperature to appear, and assert that the fetch count is still one.